The date helpers in DateFormats pass bare integers to Calendar, such as clear(2), set(11, 0), get(5) and clear(14), so it is hard to tell which fields each detail level resets or what isSameDay and isSameMonth compare. The second parameter of those comparisons is also named calendar2, which says nothing. I want the code readable at a glance and easy to review against the documented behaviour, with field meanings clear. Truncation, comparison and parsing must behave exactly as they do now, with no change in which fields get cleared or compared.

The detail-level switch in DateFormats truncates a Calendar by calling clear and set with raw field numbers. Level 0 clears 2, 5, 12 and 13 and sets 11 to 0. Each later level drops the leading entries, down to level 4, which clears only 13, and level 5, which clears nothing. Every valid level then clears 14. Levels outside 0–5 return before that. isSameDay compares fields 1, 2 and 5, isSameMonth compares 1 and 2, and parseDate clears 2 before setting the parsed time. In java.util.Calendar these numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is wrong at runtime. The problem is that a reader has to know those numbers by heart to check the comment about what gets cleared.

The fix I'm making is to replace every literal with the matching Calendar constant and to rename calendar2 to other in the two comparison methods. The constants are compile-time ints with exactly these values, so the bytecode calls stay the same. I thought about collapsing the switch into a fall-through chain or a loop over a field array, since each case is a suffix of the one above. That would change the structure, though, and it would risk moving the special handling of HOUR_OF_DAY, which uses set to 0 rather than clear. I'm keeping the switch as it is so the change stays a pure renaming.

The edge cases all concern not changing semantics by accident. HOUR_OF_DAY (11) must not turn into HOUR (10). DAY_OF_MONTH (5) must not turn into DAY_OF_YEAR or DATE, although DATE would share the same value. Level 5 still falls through to the millisecond clear, and out-of-range levels still return early. The Boolean.valueOf wrapping in the comparison methods stays as it is. Renaming the parameter only affects callers that read parameter names through reflection or named-argument tooling, and Java offers neither by default, so call sites need no changes. It is still worth a quick search for other bare Calendar integers elsewhere in the project.

Tests should pin down the current behaviour. For each level from 0 to 5, start from a fully populated calendar and assert which fields survive. Level 2 should keep year, month and day, with hour 0 and minutes, seconds and milliseconds cleared. Level 5 should lose only milliseconds. A level such as 6 or -1 should leave milliseconds intact. isSameDay should be true for two instants on the same date at different times and false across a month boundary. isSameMonth should ignore the day.